In the super VIP screen, opening the list of unused welfare packages and expanding a package's spec section shows its usage rules starting at "2." instead of "1.". Package coupons have no date range, so their rules should be numbered from 1. This needs a regression test.

The rules list for a coupon is probably built with a numbered line for the validity dates first, followed by the usage rules. A package coupon carries no dates. The counter still seems to advance as if that date line were there, so the first real rule shows up as "2.外卖通用". I want the numbering to depend on the lines actually shown, not on a fixed offset. The fix belongs in the adapter or view that renders the rules, which I still need to look at. This test only guards the behaviour.

The test logs in as member 13800001051 and sets the store data by hand: supercoupon set to 1, a supervip_id, and an expiry in the future. This puts the account in the unused-packages state. It then relaunches, goes from 首页 to 超级会员, taps "2个福包没有使用", and expands spec_arrow_iv. It asserts that "1.外卖通用" is on screen, and prints the visible texts if it fails. Coupons that do have dates should keep their current numbering, but this test does not cover that case.